List screens that show loaded items, such as the free trial list, each spell out how a load turns into rows. They map items to rows, show an "empty" line when nothing comes back, show the failure message when the load fails, and show nothing while loading. This is repeated per screen and can drift apart. One shared way to do it is wanted so every list behaves the same.

Today RowList only draws a list of Row values. Each screen has to turn a Load<List<T>> into rows itself. AdEventContentActivity shows the pattern: Done builds rows, Failed gives a single row with R.string.load_failed, and Loading gives an empty list. Lists also need a case for a finished load with no items, where the screen shows a message like no_events. I'll add a generic composable helper next to RowList. It takes the load, an optional empty text, and a composable row mapper. It has to be @Composable because the failure text comes from stringResource, and callers probably build row text with stringResource too.

Edge cases: when empty is null, an empty Done gives no rows, which listOfNotNull handles. Loading must give no rows and not a placeholder. FreeTrialActivity can then adapt its Pair-valued load into a list load and call the helper. A test should pin down each of the four outcomes: items mapped in order, the empty row present only when a text is given, the single failure row, and no rows while loading.